The effect helper that runs its block only on first launch still builds its saved first-launch flag with its own inline initializer. Other screens now get such trivial initial values from the shared, typed initial-value factory in the card home package, and this helper should too, with unchanged behaviour.

Today LaunchedRuntimeEffect keeps isFirstLaunch through rememberSaveable { mutableStateOf(true) }. The effect is keyed on that flag. Clearing the flag after a finished block restarts the effect, which then skips. If composition leaves partway through the block, the flag stays true and the block runs again. InitialValueFactory is now generic, and its branch 6 returns a fresh mutableStateOf(true) on every call. Passing it as the init argument gives the same value rememberSaveable produced before. rememberSaveable calls init only when nothing is restored, so a fresh state object per call is what I want. The else branch would also return a fresh mutableStateOf(true), but I use the explicit index 6 so the choice is clear.

I spell out MutableState<Boolean> as the type argument. That fixes T for the factory and lets the by delegation resolve, so MutableState needs importing along with the factory. A test should check that the block runs once on first composition and is not repeated once it has finished. It should also check that a restored false flag keeps it from running again.